Choosing the slideshow options in the viewer does not open the right dialogs. The slideshow interval dialog and the loop dialog should appear when their feature (VIDEO_PRO for the loop dialog) is available. Today they do not, so users cannot set either option.

In both branches of SlideshowFeatureAction, the code checks the feature gate. When the feature is available, it writes a singleton into selectionState: SlideshowAction.INSTANCE in the first branch and AudioRestrictionController.INSTANCE in the VIDEO_PRO branch. Those are an action object and a controller, not dialog states. Whatever observes selectionState to decide which dialog to show probably does not recognise them, so neither dialog opens. The fix is to write the matching dialog singletons from the viewerkit package instead: the interval dialog in the first branch and the loop dialog in the second. I reference them fully qualified.

I leave the gate checks as they are. When a feature is unavailable, selectionState stays untouched, and pe.z_2.a is still returned either way. I still need to confirm that the composable reading selectionState handles the two dialog types. The PlayerTopBar icon and content references are being renamed alongside this. A test should pin down three things. When the feature is available, each branch sets the expected dialog instance. When it is unavailable, nothing changes. The result is always pe.z_2.a.